The comment in the injectMembers method of StorageFrameworkPickerLauncherInjector refers to "Oooo0_2 calls". That name matches nothing in the method, so a reader cannot tell which calls it means. The comment should name the calls it actually describes so it stays understandable.

In injectMembers, two static calls on DaggerAppCompatActivity_MembersInjector run first: injectSupportFragmentInjector and injectFrameworkFragmentInjector. The comment above them explains that these run before directoriesManager is set, so if either throws, the target keeps its previous directoriesManager. That ordering note is useful. But the comment calls them "the two Oooo0_2 calls", and no such identifier appears in the method. The name is unclear, and someone checking the comment against the code would be confused.

The fix is to replace that token with DaggerAppCompatActivity_MembersInjector, which is the class that actually receives both calls, and leave the rest of the sentence as it is. I am changing only the comment, not the call order, so behaviour stays exactly the same and there is nothing new for a test to check. I should still search the project for other comments that use the same unclear name and fix them the same way.